In the social area, several server replies arrive while a wait notice is still on screen. This happens with the friends list refresh and "more", with "Bản thân" and with "Giao dịch". The notice never closes, so the player is stuck behind it.

The friend list also does not know which page it is on or how many pages there are. The player's level from the stats block is never read. The avatar's gender is not set when the player's parts load.

All of this should work end to end.

In the message handler, case -25 reads the kind byte and then discards a short before reading the friends. Case -32 and the item list case go straight to SocialScreen without touching the dialog. Whatever "Lấy danh sách.." or other wait notice was opened for those requests stays up. The fix is to call GameCanvas.hideDialog() at the point each reply is handled, before the screen opens. I could instead close the dialog inside FriendListScreen.open or SocialScreen's methods, but those are also reached from places that never showed a wait. Closing it where the reply lands ties it to the request. For -25 I keep the short as page. Kind 1 stores it as FriendListScreen's loadedPage, and kind 2 stores it as totalPages. Other kinds leave both alone. I still have to check that FriendListScreen has both fields and uses them for "Xem Thêm".

readStats stops after hunger, but the server sends a level byte next. I read it into stats.level. Anything after it would be misaligned otherwise, so I need to confirm the stats class has that field. After readParts I call SocialScreen.updateDefaults(p), so the gender, derived from the hair, is ready before the social screens use it. A test should drive a friend request and a reload with a bot, then assert the popup is gone and the friend is listed. It should also open the ranking list and check it doesn't clobber the friends.